The SytaroPaywallTest stub server and its server setting are only created when the companion object is first touched, which may be after the app's onCreate has already configured the SDK. The server URL should be in place before the app starts, so the SDK points at the stub.

Right now the companion object builds SytaroStubServer(2, PAYWALL_RG5, METER_BANNER) in a property initializer and sets SytaroConfiguration.SERVER_SETTING as a side effect. Kotlin runs that initializer when the companion class is loaded. That probably happens the first time a test reads `server`. Under Robolectric the application, and its onCreate that configures the SDK from the server setting, is probably created before that. If so, the SDK would read a missing or stale property. I want the setup to run at a fixed point instead: a @JvmStatic @BeforeClass method that starts the server and sets the property. That runs once per class, before any test and before Robolectric builds the app for each test. Two of the other new tests start their FeedServer the same way.

The field becomes a lateinit var so tests keep using `server` unchanged. Other tests sharing the class should still see the same single server, since @BeforeClass runs once. Those other tests add an @AfterClass that closes the server and clears the property. Whether this class needs one too is worth checking. If the SDK reads the setting at startup, a test should pin that it talks to the stub, for example by the paywall/meter responses arriving.